The Job 4 test for the chat smart summary sheet does more than its title says. It casts the chat module's smart-summary service to its concrete class and asserts, through a public getter, that the service tracks the open sheet and clears it on close. The production service carries that getter only for this check. The test should cover what users see: the sheet opens under its badged title, loads the summary app's page, and closes when the app asks. It should not be tied to the chat module's internal bookkeeping, and that service should expose nothing beyond its interface.

Right now `smartSummarySheetLoadsAndClosesOnRequest` shows `IMSmartSummaryFragment` and waits for it by tag. It then fetches `ISmartSummaryService` from `ModuleServiceLoader`, casts it to `SmartSummaryServiceImpl`, and asserts `assertSame(sheet, summaries.getAppFragment())`. After `sinkCloseModal` removes the sheet, it asserts `assertNull(summaries.getAppFragment())`. The getter dereferences the `WeakReference` held in `appFragment`, which `unBindAppFragment` nulls. So the test depends on the concrete impl class and on a method that is not on the interface. That method exists only to make this check possible.

I'll remove the tracking assertions and the `getAppFragment` accessor together, rather than keep the getter and hide it from the interface. A cast to an implementation class in a zapp-side test is the coupling I want gone, and a public method added only for a test invites other callers to depend on it. The bind and unbind methods on the service stay as they are. Before I delete the getter, I still need to search for any other callers; I expect none. Dropping it also drops the `Fragment` and `WeakReference` uses in that method, so I need to check whether those imports are still used elsewhere in the class.

In the test I'll delete the three now-unused imports (`ISmartSummaryService`, `ModuleServiceLoader`, `SmartSummaryServiceImpl`), plus `assertSame`, which nothing else in the file uses. `assertNull` stays imported because other tests probably use it. I'll also drop the comment line promising that the service follows the sheet. What remains pins the user-visible contract: the fragment appears under `IMSmartSummaryFragment.TAG`, its `zapp_common_webview_container` ends up with exactly one child web view for the summary page, and a `closeModal` from the app removes the fragment from the manager.